Unparcelling a LaunchContainer crashes with a NullPointerException when the parcel carries a null step list. It should restore cleanly and leave the container's step list null in that case, not crash. Copies passed through a Parcel need to round-trip reliably, whatever the list's state.

The Parcel constructor of LaunchContainer always creates a new RealmList and calls addAll with the result of in.createTypedArrayList(LaunchStepContainer.CREATOR). createTypedArrayList returns null when the writer stored a null list. addAll then gets a null collection and throws. This probably happens whenever launchStepContainers was null at write time, which is likely if writeToParcel uses writeTypedList on the field directly. I should confirm that in writeToParcel.

I'll read the list into a local ArrayList, which needs the java.util import. I only build the RealmList and copy the items into it when the result is non-null. Otherwise the field stays null, so a null list written stays null after reading. That is better than swapping in an empty list, which would quietly change the object's state. The existing comment about id being left out of the parcel still holds. A test should round-trip one container whose list is null and check that the result has a null list. A second test should round-trip a container with several steps and check the count and order.